The hashtag-versus-explore fragment choice still reads each holdout's group through the old plain accessor. The rest of the codebase is moving to the explicit group accessor on QuickExperimentHoldouts. This call site should follow, so it keeps compiling and resolves holdouts the same way as everything else.

createHashtagOrExploreFragment returns HashtagPageFragment only when hashtagRedesignGroup, hashtagRankingGroup and hashtagHeaderGroup all read something other than "control" and newHashtagPageEnabled is true. Otherwise it returns HashtagFeedFragment. Today each holdout is read with get(). The same migration is replacing get() with getGroup() on QuickExperimentHoldouts holdouts in ExperimentFlags, FollowingClickListener and ExploreExperiments. The AccessExperiments flags keep using get(). I'm following that pattern exactly. A local wrapper or a shared helper would only add indirection for three calls, and the other call sites don't take that route.

The null case has to stay as it is. The comparison remains "control".equals(value), so a null group still counts as outside control and still never throws. I'm leaving the newHashtagPageEnabled check untouched.

I still need to check that getGroup() returns the same string get() did. If it does, a test should pin down two things. First, the page fragment appears only when all three holdouts are non-control (null included) and the gate is on. Second, any single "control" value falls back to HashtagFeedFragment.